Login stores the user's password in SharedPreferences under "user_password" in plain form, and it also lets an empty username through its first check. The password should not be persisted at all, only the username and due date. An empty username should be rejected with the same username-length toast that a null one gets.

Right now submitLogin only rejects a username that is null, so an empty string gets past the first check. Whether a later length check catches it still needs a look. Switching to isNullOrEmpty makes both cases show loginErrorUsernameLength straight away, and RegisterPresenter.submitRegister needs the same fix for consistency. The other part is saveUserNameAndPasswordAndDuedate. It writes "user_name", writes "user_password", and then calls CommonUtils.putUserDate. I drop the password write and update the doc comment. I keep the method's name and signature, password parameter included, so call sites stay as they are. Renaming would be cleaner but touches more code.

Other code may read "user_password", for example to prefill the login form or to log in again automatically. Those readers need checking, since they will now get the default value. The login test should still expect MainActivity to start and a non-empty token. It should also assert that "user_password" no longer holds the password that was typed.